The DataMax printer driver mishandles two cases. Wide bitmaps can yield a padded row width beyond what a fixed 108-byte row record holds. Text lines set the column tracker to the line's starting column instead of where the cursor actually ends. Both should be corrected.

In the bitmap path, the row width `padded` is `width2 + offset` rounded up to a multiple of 8. The comment inside the row loop says each record is 108 bytes: a 4-byte header plus at most 104 bytes of dots, so the padded width must stay within 832. Nothing enforces that today, so a wide image or a large offset overflows the record. I'll clamp `padded` to 832 with `Math.min` rather than reject the image, so oversized graphics get truncated on the right instead of failing. Since 832 is a multiple of 8, the clamp keeps byte alignment. I still need to check that the row-building code handles `width2` extending past `padded`.

In the text path, `this.column` is set to `printLine.column` before `appendText(append)` runs. That leaves the tracker at the start of the text, not after it, so later positioning is off. I'll advance it by `append.length()` instead. Tests should pin two things: a bitmap whose padded width exceeds 832 produces 104-byte dot rows, and the column after printing equals the prior column plus the text length.